The Lab pixel renderer sits outside the common decoder hierarchy, and it writes pixels through its own Lab-specific method name. Callers cannot treat it like the other pixel decoders or invoke it through the shared per-pixel painting entry point. It should plug into that common path so Lab images decode the same way as other colour models.

Right now LabPixelRenderer extends PixelRenderer and exposes writeLabPixel(BufferedImage, int[], int, int). That method reads the lightness from pInputBuffer[0] and takes the a and b components as signed bytes from indices 1 and 2. Because the method has a Lab-specific name, code that drives decoding generically has no common call for it and would need a special case. I want the class to extend PixelDecoder and rename the method to paintPixel with the same parameters and throws clause, so it probably overrides or implements the shared hook. I need to check that PixelDecoder's constructor takes the same five arguments, since the super call stays as it is. pHasAlphaChannel is still ignored by the constructor.

Any callers of writeLabPixel need to switch to paintPixel, and anything typed as PixelRenderer needs a look. A test should decode a small Lab buffer through the generic decoder path, including negative a and b values, and check the resulting RGB pixels.